The message chat adapter reaches into message and user objects through opaque single-letter members (`.d.a()` and `i()`). This makes the code hard to read and fragile. It should use the readable accessors for message content and user gender, and behave exactly as before.

Right now the adapter gets the item type by calling `mAllMessage.get(position).d.a().mType`, chaining through a field `d` and a method `a()`. For the avatar it calls `user.i()` to read a gender code, where 1 picks the man image and 2 the woman image. These names say nothing, so anyone reading the adapter has to guess what they return. I want to use `getMsgContent()` and `getGender()` instead. They probably return the same values, but that still needs a look in the message and user classes before I swap them in.

This is only a rename at the call sites. The string comparisons such as "yingcai_get_zhiwei", the fall-through to ITEM_TYPE_EMPTY for unknown types, and the gender branches all stay as they are. A test should check that each known type string still maps to its item type, that an unrecognized type still yields ITEM_TYPE_EMPTY, and that genders 1, 2 and any other value still pick the man, woman and company images.